The device detail screen breaks when it reaches the "reported by" line, which names the source of a device's battery reading. It should show that source for every device type, including earbuds that Apple-format scans now mark as an Apple accessory.

The detail screen has a switch on the device's DeviceType source to choose the "reported by" text. That switch probably reads its branch numbers from an enum-switch table nested in DeviceDetailScreen, and that table does not exist, so the screen fails at that line. The fix is to add the table as a static nested holder. It maps BatteryService, AppleAccessory, PlantronicsEvent, Phone and InputDevice to branches 1 through 5. Each entry is keyed by ordinal() into an array sized by DeviceType.values().length, so it stays correct if the enum is reordered. I am not rewriting the switch as an if-chain, because the existing bytecode-style switch already expects this lookup.

Edge case: a DeviceType added later and not listed maps to 0. That falls through to the switch's default branch instead of failing. The branch numbers must match the order of the switch's cases. A test should open the detail screen for a device with each of the five sources and check that it renders. The AppleAccessory case matters most, since scans now set that source.